The add-music-to-video timeline draws three things wrong. The live recording waveform is stretched or squeezed once recording does not begin at time zero. A partly visible last video thumbnail shows a frame from the wrong time. The time label layout is measured from the wrong string length. The waveform, thumbnail and time label should line up correctly wherever recording starts and whatever the current time text is.

Three small offset mistakes share one theme: a position or length is treated as absolute when it should be relative. In the recording drawing, totalWidth comes from timeToDistance(recordEndX). That is only the span of the recording when recordStartX is zero. Otherwise the history samples are spread over a width that includes the time before recording began. I want timeToDistance(recordEndX - recordStartX) so the waveform fills exactly the recorded rectangle. In the partial-thumbnail branch, reached when endTime < nextThumbX, the center is computed as endTime / 2f + currentThumbX. That adds half the absolute end position to the thumb start and overshoots. The midpoint of the visible piece is (endTime - currentThumbX) / 2f + currentThumbX. In the time layout, getTextBounds measures "00:00" but passes startTimeText.length as the end index. If the current text is longer than five characters, that end index is past the string and the call throws, and if it is shorter it measures only a prefix. Using "00:00".length keeps the measured string and its length consistent.

For tests, I'd pin three things. The waveform width should equal the recorded span when recordStartX is nonzero. The chosen frame time for a partly visible thumbnail should be its visible midpoint. The slash bounds should not depend on startTimeText.